On the shop visitors screen, a shopkeeper can filter the visit list to a single day by tapping the screen/filter control and picking a date. If they then pull the list down to refresh, the full list of visits across all days comes back, but the filter label still shows the chosen date. The screen then says one thing and lists another. After a pull-to-refresh, the label should go back to its default "筛选" text, so it matches the unfiltered list. This needs a regression test that covers the whole flow, from picking the date through to the pull.

From what the test will exercise, the visitors screen reached through `ll_mall_wdfk` has a filter control `ll_screen` that opens a `DatePickerDialog`, and the picked date appears in `tv_screen`. The visits list `xrv_wdfk` supports pull-to-refresh. The complaint is that the refresh drops the date and reloads every day, but `tv_screen` keeps the date text. I still need to check in the activity whether the refresh handler clears the date field and leaves the label alone, or whether it also keeps the date. The test only says what the result should be: all records listed and the label back to "筛选".

I'll write the check as an end-to-end test in `ClientsTest`, following the helpers the other tests there already use. A seller logs in, fills in the business authentication data, and reads the shop id. Two browse records then go in. One comes from visitor 13600017119 through `addShopBroweRecord`, so it has a current timestamp. The other is put straight into `Store.BROWSE_RECORDS` for user 13600017120 with a `createTime` of 2020-01-05. Accepting the date picker with its default button picks a current date, so the old record drops out. That is why "用户7120" is the marker. It must be missing after the filter and present again after the pull. The label check is the point of the test: `tv_screen` must read "筛选" after the refresh.

One edge case: the date picker's default date is probably today, so the test depends on the 2020 record being outside the chosen day. That holds unless the clock is set oddly. I also assert the record is missing before the pull. Without that, the test could pass even if the filter never applied, and the reset would not really be tested. I use `host.run(1500)` after both the confirm and the pull to let the async loads finish. The pull itself uses half the view's height, which should be enough to trigger the refresh.

I'll add `assertFalse` to the static imports. No other file changes are expected. The fix itself is probably small: on refresh, reset the stored date and set `tv_screen` back to "筛选", so the data and the label come from the same state.